Several `RequestModel` fields have names that read poorly where they are used. `jsonPath` holds the list of keys walked to reach the payload. `tableOption` is passed into table creation. `shouldCache` goes to the request's cache setting. I want them renamed to `dataKeys`, `useCache` and `cacheable`, consistently across the request helper and every DAO, so callers stay readable and nothing breaks.

Today `RequestUtils` reads these three fields, among others, off `RequestModel`. In the default `OtherListener` it passes `requestModel.jsonPath` to `BaseJson.getNestedString` to pull out the nested string. When saving, it passes `requestModel.tableOption` as the second argument to `dbDao.createTable` before `saveOrUpdateMode`. When building the request, it passes `requestModel.shouldCache` to `request.setShouldCache`. The DAOs that fill in the model (`UserDaoImpl`, `GameDaoImpl`, `FeedDaoImpl`, and probably others) assign these same fields directly. This is purely a rename, so the behaviour must stay identical. The extraction, the length-3 check, table creation, retry policy, priority and the NORMAL-only queueing all remain as they are. Only the field names change, and the comment above the default parser should mention `dataKeys`.

Because these are public fields with direct assignment, the declarations in `RequestModel` and every read and write have to change together, or the build breaks. Some DAOs build their own parsers and call `getNestedString` themselves, such as `GameDaoImpl` and `UserDaoImpl`, and they need the same update. I still need to search the rest of the project for remaining uses of the old names. The new names must not get mixed up: `useCache` replaces `tableOption` and `cacheable` replaces `shouldCache`. A compile plus a check that a request still extracts `data` and still applies the cache flag is enough.